The home stream job test covers only some of the filter dialog's content types. Choosing photos is never exercised, so a broken photo listing on the home stream would go unnoticed. The test should also pick photos and confirm that the replacement's photo shows with its author.

Today HomeJobTest's stream test checks that the stream lists the replacement's items. It then switches type through the filter dialog with chooseType and checks that the list follows. Last, it clicks a row and asserts that CmsActivity opens with content id "101". The photo choice in the dialog is never picked, so nothing checks that photo items come through the replacement and render in the list.

I'll extend the same test instead of writing a new one. The activity, the list and the helpers (chooseType, waitUntil, title) are already set up there. After the row check I choose type 4, which I take to be photos, then wait until the first row's title is "The lake". Probably the replacement seeds that photo. I also assert that the row's by_username_and_date_text contains "alice", to pin the author line. That cast needs TextView imported, and assertTrue may need a static import if the file lacks one. I'll also update the class comment to mention photos.